The option views, starting with the brightness one, use names that are hard to read, such as `i<String, Object>` for key/value pairs and `c.a.a_2.c(...)` for logging. Maintainers want the ordinary, recognisable support-library pair type and logging calls. The sent values and logging must not change.

Today `BrightnessOptionView.getKeyValue()` returns an `i<String, Object>` holding "bri" and the seek bar progress plus one. The comment says this mirrors the restore offset, so progress 253 is sent as 254. When restoring, a failed cast is reported through `c.a.a_2.c(message, e)`. Neither name says what it is, and I can't tell what it does without looking elsewhere. The fix is a straight rename: the pair type becomes `android.support.v4.util.Pair`, and the log call becomes `timber.log.Timber.e`. The key, the +1 offset and the `setEnabled(true)` flow stay as they are.

This can't be done in this file alone. The other option views need the same treatment: transition time, power, temperature, scene and color. So does `BaseOptionView`'s `getKeyValue()` signature, and probably every caller that reads the pair's fields. Those callers still need a look. I'm keeping the logging arguments in their current order. The temperature view passes the throwable first, though, so the message-then-throwable calls deserve a check. A test should confirm that `getKeyValue()` still returns key "bri" with progress + 1.